Each screen that talks to the API implements the request callback under different method names. One uses "started/success/failed", another "start/success/failure", and PropertyPageActivity already has its own mix. The request manager's cancel call and the response body accessor are also spelled differently from place to place. With this drift, screens no longer line up with one shared callback contract, and adding or changing a screen means guessing which spelling applies. SecondaryLeadActivity should follow the same callback, body-access and cancel-by-tag conventions as the other screens. Its behaviour must stay exactly as it is today.

Today SecondaryLeadActivity implements the callback as onRequestStarted, onRequestSuccess and onRequestFailed. It reads the payload through getBody and cancels its two requests in onDestroy with RequestManager2's cancel. GetRatedActivityFragment spells the same hooks onRequestStart and onRequestFailure and also cancels with cancel. PropertyPageActivity already uses onResponse but cancels with cancelAll, and its comment names an onRequestError. The shared contract is settling on onStart, onResponse and onFailure, with getResponseBody for the payload and cancelRequests for tag cancellation. Every implementer has to move to those names or it stops compiling against the interface and the manager.

I could keep the old spellings alive through adapter or default methods that forward to the new ones. That would let the drift continue. Renaming each implementer directly is simpler, and it leaves one name per concept. This activity depends on its tag equalling the path three times over: onResponse dispatches on it, onFailure filters on it, and onDestroy cancels by it. So I also declare the local tag as String rather than Object. The value is a path string either way. I expect sendRequest still takes it without complaint, but I should check its parameter type. The comment that names the dispatching callback needs updating to onResponse.

Behaviour must not move. onResponse still parses the body before branching on the tag, so a non-JSON body or a missing field still lands in the catch with the generic toast. onFailure still toasts only for the list path, and an interest failure stays silent. onStart stays empty. The event bus unregister in onDestroy is unchanged, and so are both cancellation tags. Any anonymous ApiCallback inside this file would need the same renames, as ProfileActivity's upload callback does. The remaining implementers across the project still need a look, because any one left on the old names breaks the build.

A test should pin down three things. A successful list response reaches the list-parsing branch, and an interest response reaches its own branch. A failure shows the server-error toast for the list tag and nothing for the interest tag. Destroying the activity cancels requests under both path tags, so no callback reaches a destroyed screen.